The helper classes of the player activity reach its fields through static accessors named access$200, access$600, access$1900 and so on. The numbers say nothing about what each returns, so code like the cast play/pause listener or the URL parse callback can only be understood by looking up every number. Two list accessors are also untyped, so callers need casts, and start() calls the title argument vId. I want every accessor and its callers to use names that say what they return, with typed lists, and playback, casting and danmaku behaviour kept exactly as it is.

Today the activity exposes about twenty static methods such as access$1400, access$2100 and access$2102. Each takes the activity and returns one private field or forwards one call: the tab layout, the list popup, initTab, the loading indicator, the danmaku view and its toggle button and input, the onDestroy and isBack flags, TAG, the pager data and titles, requestIndex, the pause flag and its setter, isTp, the cast controls layout, the title, the cast controller, the play URL info and vId. The numbers follow no pattern a reader can use. Comments elsewhere even have to explain what a number means, like the note that access$2100 is the remote paused flag.

I will rename each accessor after what it returns, keeping the same static form with the activity as the argument: getTabLayout, getDanmakuView, getDanmuButton, getDanmuInput, wasDestroyed, isPaused with setPaused, getRequestIndex, getClingPlayControl, getPlayUrlInfo, getVodId, and so on. I could turn the private fields into package-private ones and read them directly. But keeping the accessors makes this a rename only, and each caller changes by swapping one name for another. The two native methods, access$000 and access$100, have to keep their names, because renaming a native method would break its binding. They get their own comment so they are not mistaken for the field accessors.

Some names need care. Activity already has an onDestroy method, so the flag accessor becomes wasDestroyed. isTp and isBack share names with their fields, which Java allows. The static initTab takes two parameters and the instance initTab takes one, so the call inside it still resolves to the instance method. getTag should be checked against the superclasses for a clashing signature. setPaused still returns the assigned value, as access$2102 did. The subData and viewpageData accessors will return List<String> and List<BasePage>. That lets the pager adapter and the page-change listener drop their casts, and getPageTitle can return the string directly without calling toString. I probably need to confirm that the fields are declared with those element types.

While I am here I will rename the vId parameter of both start overloads to title. The value already goes into the "title" extra, so the old comment explaining that the third argument is the title can go. The comment on mClingPlayControl names the cast controller accessor and must be updated, as must the comment in the state listener that names the destroyed and back accessors.

Every caller has to move at the same time. That includes ParseUrlCallback (request index, isTp, play URL info, vod id), DanmuToggleListener, PlayPauseClickListener and its class comment, and the inner adapter and listeners. Other helper classes probably use the tab, popup, loading-view and title accessors too, so I will search the project for any remaining "access$" calls besides the two native ones. The project will not compile until all of them are gone, which makes a missed caller easy to catch.

Behaviour should not change, so the checks are about sameness. The project must compile with no access$ calls left apart from the native pair. start() must still put the id, title, pip_mode and isTp extras. The pager titles and page count must come from the same lists. The play/pause button must still set the flag to true with the label "播放" after a successful pause, and to false with "暂停" after a successful play. A response with a stale request index must still be dropped, and playback that reaches the playing state after destroy or back must still be paused.